The count streams in PersonCountHolder are built from single-letter operator calls (q, v), so it is unclear what each step does. Readers have to guess that they mean mapping and sharing. The chains should use the standard, readable Rx operator names so the behavior is obvious and the code matches the rest of the codebase.

Both cached-count streams in PersonCountHolder work the same way. They observe changes, hop to Schedulers.io(), compute a count from the DAO, and come back to the main thread via observeOnMainObservable. There, doOnNext stores the result in cachedPersonCount or cachedPhotoCount, the value is mapped to Unit with ChangeToUnitMapper or CountToUnitMapper, and the stream is shared. The photo stream already uses map for the DAO count. Everywhere else, though, the chains still call the opaque q and v. Going by how they are used, q behaves as map and v as share. The intent is plain only from the surrounding comment.

I'll replace q with map and v with share so each chain reads as a normal RxJava pipeline. The same renames are being made in other stores, along with z to startWithItem, x to singleOrError, E to switchMap and u to publish. Behavior should be unchanged. Scheduling, the doOnNext caching and the multicast all stay where they are. I still need to confirm that q and v really delegate to map and share with no extra logic before treating this as a pure rename. A test should pin down that both streams update their cached counts on the main thread. It should also check that several subscribers share one upstream subscription, so counting runs once per event rather than once per subscriber.